On the dashboard, a full 13-digit CNIC can end up formatted like a short one, showing only the first dash or "N/A" instead of "35202-1234567-1". Also, when an error event arrives, the user gets no message after the progress dialog closes. Both need fixing.

The CNIC formatting picks the short-number branch when `cnic.length < 13`, but also whenever `userCnic` is longer than `cnic` and has a dash at index 13. A full 13-digit value whose display string already has its dashes meets that second test, so it gets the short treatment. The comment states the rule plainly: 13 digits get both dashes, shorter values get one, and under 6 digits gives "N/A". So the test should be the digit count alone. I drop the extra clause and keep the inner `< 6` and `userCnic[5]` checks. A test should cover a 13-digit value, an 8-digit one and one under 6 digits.

In branch 8 the handler dismisses the dialog and then builds `(event as Error?).toString()` and throws the result away, so the user sees nothing. I call `fragment.showToast` with the event's `errors`, or "Something went wrong" if `errors` or the event is null. I still need to confirm that `errors` is a string that `showToast` takes.